Reading the selected baby's id from shared preferences is written several different ways across the app. Some places call a getter on the preferences object, some pass the preferences into a top-level function, and the tracking and routine popups, adapters, dialogs and fragments mix these styles. We want one consistent, idiomatic way to read the stored baby id (and related tracking prefs) everywhere, so the call sites read alike and are easier to follow and change.

Right now the quantity tracking popup reads the baby id with sharedPrefs().getBabyIdInt() in three places: when the popup opens, when the title is set, and inside the start/stop click listener. That last one deliberately re-reads at click time rather than capturing the value from when the popup opened. Elsewhere the same value is read as getBabyIdInt(sharedPrefs()) or sharedPrefs(context).getBabyIdInt(), and breastFeedTracking/sleepTracking are sometimes called as free functions taking the prefs. That inconsistency comes from the accessor being exposed as a function-style getter. I'm turning it into a Kotlin extension property, babyIdInt, on the preferences. That reads naturally as sharedPrefs().babyIdInt and leaves only one form to use. I'm not keeping getBabyIdInt as an alias, so nobody can keep mixing styles.

Every caller has to move over together. That covers this popup, the plain tracking popup, the solids start-date dialog, both routine adapters, RoutineTracker and the responsive routine dashboard fragment. Where I touch those files I'll also use the receiver form for sharedPrefs, breastFeedTracking and sleepTracking. The behaviour must not shift. In particular, the click listener still reads the id when clicked, and RoutineTracker still compares the stored id against preferences so it can skip label writes after a baby switch. A test should pin down that babyIdInt returns the same value getBabyIdInt did for a stored id. The default for a missing id probably needs a look, so that case is covered too.